The follow list screen wires pull-to-refresh and load-more through a separate listener wrapper class that holds a reference to the fragment. The direct view-model calls should be used instead, matching the fans list and the message popup. The `when` blocks over the list UI states also need to stay valid as those state types change.

Right now MyFollowFragment passes a `RefreshLoadMoreListener(this@MyFollowFragment)` to both `setOnRefreshListener` and `setOnLoadMoreListener`. That is an indirection object whose only job is presumably to call back into the fragment's view model. MyFansFragment and MessagePagePopup are moving to plain lambdas that call the view model, so I'll do the same here. Refresh calls `viewModel.refreshFollowPageData()` and load-more calls `viewModel.loadFollowMoreData()`. The lambdas capture the fragment through `viewModel`, so lifetime behaviour is probably no worse than before. I still need to check whether anything else uses `RefreshLoadMoreListener` before it can go.

The two collectors, on the refresh UI state and on `followLoadMoreUiState`, use `when` with `is` branches. I'm adding an empty `else -> {}` to each so the `when` stays exhaustive if the state type is no longer sealed or gains new subclasses. Any state without its own branch is simply ignored. A test should confirm that a pull triggers the refresh call and a footer scroll triggers load-more, and that the existing states still finish refresh or load-more as before.